In the Zeus proxy/wrapper classes, several methods declare a local variable, initialise it to null, never change it, and then return it. This makes every return look as if it could carry a value when it never does. I want these methods to say plainly what they return, with no change in behaviour.

In DownloadListenerZeusImpl.invokeMethod, a local `ret` is set to null and never assigned again. It is returned when mClientListener is null, and again after onDownloadStart(args) is conditionally forwarded. So the proxy always yields null, but a reader has to trace `ret` through the method to confirm that. The comments already state that null is the result. The cleanest fix is to drop the variable and return null directly on both paths. I don't want to restructure the branch or change which method name is matched.

The same pattern shows up in ValueCallbackZeusImpl.invokeMethod. MimeTypeMapZeus.getSingleton has a similar case: it stores the reflection result in a temporary and then returns it, so that can return the call directly. Other Zeus wrappers probably share the pattern and still need a look. A test should check that invokeMethod returns null with and without a client listener, and that onDownloadStart is still forwarded only for the matching method name.